The constructor of ToggleAction takes parameters named bl, function1, commentVO, mutableState and mutableState2, so a reader cannot tell which argument is which. The parameters should have names that say what each one carries, and the class should keep working exactly as it does now.

ToggleAction's constructor stores five arguments into $reset, $onValue, $valueState, $commentToDelete$delegate and $error$delegate. The parameter names are only type-derived placeholders. The two MutableState arguments are the worst case: mutableState and mutableState2 give no hint which one is the comment-to-delete state and which is the error state. A caller has to read the constructor body to get the order right. I'll rename them reset, onValue, comment, commentToDelete and error, following the fields they fill. I'm using comment instead of valueState because the argument is a CommentVO. The field names stay as they are, so any code that reads those fields is unaffected.

This is a pure rename. The types, the parameter order and the assignments all stay the same, so behaviour cannot change. That is also why I'm not renaming the fields. A field rename would reach into invoke and possibly into other code that still needs a look. The same renaming goes into the sibling classes too: ValueChangeAction, RangeAction, ResetValuesAction and the observers. There is no new behaviour to test. A compile plus the existing tests is enough to confirm nothing moved.